The ward dashboard gives clinicians no way to open a case's optional actions (oxytocin, last vaginal exam, marking an action unsuccessful) or its link dialog, and no menu path to the clinician profile. Tests fake these by writing UI state directly. Clinicians need these reachable from the dashboard's tools menu.

Right now the view model's dispatch handles dismissing optional actions and dismissing the link dialog. It has no action that opens either one, so the only way to raise them is to change `uiState` by hand. The dialogs test does exactly that. Any unhandled action falls through to `ClinicalLogger.info` with "No handler". I'm adding two actions, `ShowOptionalActions(card)` and `ShowLink(card)`. The first sets `showOptionalActions`, stores the card and clears `actionSavedStatus`, so a "saved" message from an earlier case doesn't linger.

`ShowLink` needs more. It reads the logged-in profile through `clinicianRepository?.getLoggedInProfile()`, which may be null when the repository is null. It also resets `linkForm` and `linkError`. It builds `linkCandidates` from the other cases that share the card's MRN and excludes the case itself. The tools menu shows both items only when `selectedCase` exists, and it gains a "Clinician profile" item that dispatches `OpenSettings`. The test should drive the flow through the menu after `SelectCase`, not by setting state. It should check that each dialog opens and closes, and that link form edits reach `linkForm`.